The delivery food picker in this activity gets stuck or loses data in several cases. If the login info is missing, the list request is still sent. When a request fails or returns nothing, the search stays blocked and a failed "load more" skips a page. After a search, the old rows and the keyboard stay on screen. Re-fetched rows show the earlier selection and quantity but not the price the user entered. Resetting the list while search-selected items are unsaved silently discards them. All of these should behave sensibly, with a clear message to the user.

In getWebBack I call initRequestParams and start FoodListTask without checking loginInfo, so a lost session produces a doomed request. I want to stop early with a "登录失效请重新登录" toast, and also close the dialog, finish the pull-to-refresh and clear mSearchTag so the UI is not left spinning. mSearchTag looks like the flag that blocks a new search while one is running. In the failure branch and in upDateListView's empty-result branch it is never cleared, so one bad response probably locks search for good. I need to clear it in both places. When type is 1, which is probably the load-more path, pageNumber has already been bumped, so I decrement it on failure to make the retry ask for the same page.

In the search handler I reset mData to a new list, but the adapter still holds the old rows until the response arrives. I would rather call createAdapter right away so the list clears at once, and hide the keyboard there too. createAdapter already runs doMerge first, and doMerge copies select and qty from mSearchGoods onto rows with the same goodsId, but not price. Adding setPrice keeps the user's edited price, and I update the comment to say so.

The handler that sets pageBeginIndex and pageNumber back to 1 and shows the dialog rebuilds the list from scratch. If mSearchGoods still holds unsaved picks, they would be dropped. I don't want to try merging here. I block the action with "请先对已选商品保存" and let the user save first, which is simpler and loses nothing. A test should check that a failed load-more leaves pageNumber unchanged and allows another search. It should also cover that a null loginInfo never starts FoodListTask, that a re-fetched selected row keeps its price, and that the reset is refused while mSearchGoods is non-empty.